The insights preview data uses constructor argument names that the recognition filter types no longer accept. Examples are `selectedOption`/`defaultOption` on the people-group and badge filters, `selectedRange`/`defaultRange` on the date-range filter, and `options` on the recipient filter. The preview object should compile against the current filter constructors so the previews render again, with their sample selections and defaults unchanged.

`InsightsPreviewData` builds one sample of each `RecognitionFilter` variant with named arguments. The filter classes now use a shared naming scheme. The repository implementation already passes `selected` and `default` for the people-group, date-range and badge filters, and the other preview object passes `default` for the people-group and date-range filters. The names here are the old per-type ones: `selectedOption`/`defaultOption` and `selectedRange`/`defaultRange`. Because Kotlin named arguments must match exactly, this file no longer compiles.

The fix is to rename each argument and keep every value as it is. The group filter stays Self selected with DirectReports as default. The date range stays Last30Days selected with YearToDate as default. The badge filter keeps null for both, with `pickerState = PctyPickerState.Idle`.

The recipient filter's list parameter appears to be `optionsState`, so I pass the recipient list under that name. Its other arguments need a check against the current constructor. The repository's badge filter passes `listState`, not `pickerState`, and `options` is left unchanged there, so I need to confirm `pickerState` is still valid here rather than assume it.

I rename arguments rather than switch to positional ones, so a constructor that reorders its parameters cannot silently change what the previews show. There is no behaviour to test. The check is that the module compiles and the insights previews still render with the same selected and default values.